The helpers that the point-of-sale order presenter hands work to (the transaction transfer for paying a table order, the order and table loaders, and the table mover) do not build. They call timer, timeout and repository members on the presenter that do not exist or are not visible to them. They should build against the presenter as it is now and behave as its own inline code does: start the one-minute request timeout, use the presenter's remote repository, and mark the timer finished when a request completes.

Right now TransactionTransferer calls presenter.orderTimer.start with presenter.REQUEST_TIME_OUT_MILLISECONDS, stops the timer with cancel(true), gets its repository from presenter.tableListDialog(), and refreshes the member through getVip. None of these match NewOrderPosPresenter. Its timer, timeoutMillis and tableListRepository are private, and loadAreaList marks its TimeoutTimer done by setting isFinished. The simplest fix is to make those three members internal so the helpers reach the same instances, and to drive the timer with startTimer and setFinished(true). That matches what the presenter does itself. I do not want to add a second timer API. The repository type becomes OpenTableRemoteRepository, and its member lookup is probably fetchVip, which takes the shop id as a Long, so belongShopID needs toLong(). The other helpers and the mobile data source need the same change. The presenter's call sites should also call load() or move() by name instead of invoking the helpers.

Behaviour should stay as it is. For a detail that is not a TableOrderEntity, transfer still marks the timer finished, hides the dialog and returns without notifying the view. The vip refresh still runs only when the pay response succeeds. A test should pin down both paths, and that fetchVip gets the converted shop id.